The view binding classes refer to view IDs as R.ViewId.something, for example in BottomSetWallpaperActionsBinding. Android's generated resource class puts view IDs under R.id, so these references don't resolve and the bindings fail. The bindings need to use the correct ID class so they compile and find their child views.

Each binding class sets `id` before every child lookup, then calls `ViewBindings.findChildViewById` (or `ViewLookup.findChildView` in some classes). It breaks out of the `missingId` block on the first null, so the error can name the view that is missing. The lookup logic is fine. The problem is that the ID constants are written as `R.ViewId.<name>`, and Android's generated R class puts view IDs in the nested `id` class. In this file, `bottom_set_wallpaper_aspect_ratio` and `bottom_set_wallpaper_rotate` are affected.

The fix is to rename each reference to `R.id.<name>`. I will not add a `ViewId` alias, because that only hides the mistake. The same wrong prefix appears across many binding classes, including the filter, delete-folder, exclude-folder and draw-actions bindings, so all of them need the same edit. I also need to search the project for any remaining `R.ViewId`. A build catches any reference I miss. A simple test is to inflate the binding against a layout that lacks one child and check that the exception names that view.